When someone searches for circles in the "Me" area, a circle that has no city set should still be listed as a search result. Today that case is not covered, so a regression where city-less circles vanish from search could go unnoticed. I want a test that guards it.

The existing tests in CardAdapterTest render a single CardAdapter.CardItem through the show helper. That helper puts the card in a ListView on a Robolectric activity, applies the given search word, and lays it out. The circle search card type, TYPE_CIRCLE_SEARCH, takes a RecommendCircleEntityWrapper.RecommendCircleBean. A bean built with only an id and a name has no city. If the binding code reads the city without checking for null, or filters on it, such a circle would probably crash the row or drop out of the results. I still need to check how the adapter binds that field.

I'll add a test that builds a bean with id 51 and the name "跑步圈", leaves the city unset, and shows it under the search word "跑步". It should assert that MeScreens.find locates a view with the circle's name in the list. Casting the bean to Object picks the CardItem constructor that takes a payload. No production code changes here. The test pins down that the name is rendered and findable even when the city is absent.